The header, body and footer composable singletons point at a lambda dispatcher class whose generic name does not follow the numbered naming the other dispatchers use. It should be renamed to fit that scheme, with the same keys and rendered content, so the singleton holders read consistently.

Today ComposableSingletons6 builds three ComposableLambda instances, headerContent, bodyContent and footerContent, through composableLambdaInstance. Each one wraps a SingletonLambda with kind 2, 3 or 4. Other holders, such as the new security-row contents, wrap ComposableSingletonLambda2 with a kind index. SingletonLambda is the odd name out. I am giving that dispatcher a numbered name, ComposableSingletonLambda3, and pointing these three fields at it. I am not folding its cases into ComposableSingletonLambda2, because that would mean renumbering kinds that other code already depends on.

The class comment says the keys must stay unique and unchanged. So 489490173, 1938011110 and -477429563 stay exactly as they are, the tracking flag stays false, and the kind indices stay 2, 3 and 4. Only the constructor target changes. The dispatcher class itself has to be renamed, and every other reference to SingletonLambda probably needs updating as well. I still need to search the project for those. A test should check that each of the three fields still renders the same header, body and footer content, and that the keys have not moved.